Delivery bypass fails to build, or truncates stock, now that on-hand quantities are no longer whole numbers. The available stock for each line has to keep its fractional part all the way into the pick quantity. Otherwise the pick quantity for items counted in partial units is wrong.

In deliverybypass there are two places that check stock, and both work the same way. Each one declares checkonhand as an Integer, starting it with a boxed zero built through new Integer(Integer.valueOf(0)). It then sets it from m.checkonhand(db, whsCode, itemCode, quantity) and passes it to od.setPickQty. The quantity model across the project is probably moving to Double, so checkonhand's return type and setPickQty's parameter now take decimals. An Integer local no longer fits. It would either fail to compile or force a cast that drops the fraction.

The simplest fix is to declare the local as Double and start it at 0.0 in both places. I don't want to convert back to int, because that would throw away partial quantities. I still need to check that Main.checkonhand returns Double and that the detail setter takes Double. Any other callers of checkonhand also need the same retyping. A test should confirm that a fractional on-hand value, such as 2.5, reaches the pick quantity unchanged in both code paths.